The after-call screen's code is very hard to follow because nearly everything it touches has an opaque name. The binding is of type r3, its views are `binding.i`, `binding.m` and `binding.n`, the contact record exposes `a`, `b` and `c`, and the pager pages are u3, z3, G3 and B3. Anyone changing which view shows the caller's name, avatar or initials has to guess.

I want the activity and the classes it uses to carry descriptive names for their types, fields and methods. Runtime behaviour must stay exactly as it is, so that future fixes to this screen are safe to make.

The activity builds its layout into an r3 binding, calls `populateCallInfo`, and fills the header from it. For an unknown number it puts the "IN"-formatted number into `binding.i`, shows `binding.b` and hides `m`, `d` and `g`. For a known contact it reads `cn.a`, `cn.b` and `cn.c`. It then either loads `cn.c` through Glide into `binding.d` or writes initials into `binding.m`. After that it fills a Qf pager adapter with four pages, attaches a tab mediator to `binding.h` and `binding.n`, and sets the time, status and duration texts. None of these names says what the thing is, which makes mistakes easy.

The binding is the riskiest part. Its fields only mean something through the positional constructor call in `onCreate`. That call passes the root, an ImageView, the ad container, two ShapeableImageViews, an ImageView, a TextView, the TabLayout, five TextViews and the ViewPager2. I will name each field by working through that order: a is the root, b the unknown-caller icon, d the avatar, e the app icon button, f the call-back button, g the first-letter text, h the tabs, i the caller name, j status, k duration, l time, m initials, n the pager.

Several of these names follow how the screen uses the view, not the layout id. `txtAppName` actually holds the caller's name, and `txtUserProName` holds the initials. I will name them callerNameText and avatarInitialsText. Two ShapeableImageViews sit side by side in the constructor, as do five TextViews, so a slip would still compile. I will keep the argument order untouched and only rename the parameters and fields.

I am choosing a pure rename over also tidying logic, such as the double `lookupContact` call or the odd StringBuilder initialisation. Behaviour has to stay identical, and mixing the two would make review harder. The same holds for which views are hidden in each branch: the unknown branch hides initials, avatar and first-letter text, and the known branch hides the icon, first-letter text and avatar before choosing one. Those calls must map one-to-one onto the new names. The click listener keeps its 0 and 1 discriminators for call-back versus app icon. The pager still adds message, reminder, call and contact pages in that order, and the second and fourth pages share one Bundle.

Other code has to move with this. `bL1.h` becomes `lookupContact`, and any other callers probably need updating. ck is also used by the month view activity, so renaming it to ScreenCallback touches that file too. The page fragments, the adapter and the handler, idle and keyboard helpers each get their own class under the new names. A few comments still refer to `contactInfo.c`, `binding.d` and `pagerAdapter.j` and `i`, and those are worth a look afterwards.

Testing should pin down that nothing changed visually:
- An unknown number shows the formatted number with only the unknown icon visible.
- A contact with a photo shows the avatar and hides the initials.
- A contact without a photo shows initials, for example "JR" for "John Ronald Smith".
- The four tabs appear in their existing order.
- The time, status and duration texts land in the right views.
- The call-back and app-icon buttons keep their distinct actions.